The frog connector no longer fits the reworked statistics layer. The logger name it implements now refers to a logger class that FrogData extends, the holder caches device info as a different type, and the settings now return the user id as a plain long rather than a nullable boxed value. The connector should plug back into this: it should expose itself through a connector-specific interface that FrogData can keep passing to its logger base, and use the holder's current types, so event logging builds and works again.

Today FrogConnector implements FrogLogger, and both its static singleton field and getFrogConnector() are typed as FrogLogger. FrogData now extends a FrogLogger class and hands FrogConnector.getFrogConnector() to its super constructor, so the connector's contract needs a name of its own. I'm introducing IFrogConnector, with createFrogItem and logFrogItem, and moving the class, the static field and the getter's return type onto it. I'm keeping the getter rather than having callers reach into the holder, because FrogData already depends on it.

On the first event the connector builds the device info and caches it on StatisticsHolder. The holder now stores a DeviceInfo2, so the local deviceHeader and its import move from DeviceHeader to DeviceInfo2. StatisticsSettings.getUserId() now returns a primitive long, which makes the null check and the intValue() call fail to compile. The "missing user id becomes 0" case no longer arises at this level. I still narrow through int so the value put into the device info stays as it was. That narrowing is worth a separate look if user ids can exceed the int range, but I'm not changing it here.

Other code that used holder.delegate, getUserId() as a Long, or DeviceHeader probably needs the same update and should be checked. A test should confirm that getFrogConnector() returns the same IFrogConnector instance on repeated calls. It should also confirm that the first created item caches a DeviceInfo2 on the holder with the settings' user id and channel, that later items reuse it, and that sequence ids keep increasing.